The settings screen for phone brands still casts the result of every findViewById call to its view type by hand: the toolbar, the expandable list, and the tip text views in the group and child rows. These casts are redundant noise and trigger lint warnings. The screen should read cleanly without them while behaving exactly as it does now, consistent with the clean-up under way in other activities.

In MobileSettingActivity, initViews assigns cus_toolbar and expandableListview through explicit casts to CusToolbar and ExpandableListView. The adapter's getGroupView and getChildView inflate help_group and help_child and cast view.findViewById(R.id.text_tip) to TextView. Since findViewById is a generic method returning T extends View, the target type of the assignment or local declaration already fixes T, so every one of these casts is redundant. It is probably flagged by lint as such. I will drop the four casts and leave the declared field and local types as they are so inference still resolves to the same concrete class. Behaviour does not change: an id that resolves to the wrong type still fails with a ClassCastException, just at the inferred cast instead of the explicit one.

I am not touching the other cast, (Integer) view.getTag(). It is a different case: getTag returns Object and is not generic, so that cast is still required for the list lookup. The same tidy-up also goes into ShareActivity, DebugActivity and PointsMallActivity. SysHealthCheckActivity gets a small matching clean-up too: an unneeded Context cast and a misspelled local name. No test needs to pin anything new down. Compiling and opening the screen to expand a brand group is enough to confirm that nothing has shifted.